When favorites are loaded back from storage in FavoritesView, the variable that holds each parsed station ID has a name that suggests an array index. This makes the loop easy to misread, since station IDs and station array indexes are two different things and the code switches between them. The variable should be named for what it holds.

The loader reads the saved favorites file line by line. Each line is parsed into an int with new Integer(textLine), and any parse exception is swallowed. The value starts at -1, and -1 is used to skip bad lines. The parsed value is then passed to getStationIndexByID, which turns it into newStationIndex, the real position in the station array. The variable is called intIndex, but it holds a stored station ID, not an index. Sitting right next to newStationIndex, that name invites someone to use the ID as an array position by mistake.

I'm renaming it to stationId at its declaration, its reset inside the loop, the parse, the -1 check and the lookup call. The behavior stays exactly the same: the -1 sentinel still skips unparseable lines, and an unknown ID still skips through the newStationIndex == -1 check. I'm leaving the boxing and the empty catch alone, because changing them would go beyond a pure rename. No test needs to change. Existing favorites-loading tests, if there are any, should still pass.